The example code calls the XFAudioFocusUTS plug-in's `addAudioFoucus` through the class `IndexKtKt`. That class name no longer matches the plug-in's generated Kotlin facade, which is now `IndexKt`, so the example fails to compile. The example needs to build and call the plug-in again.

The Example class imports `uts.sdk.modules.XFAudioFocusUTS.IndexKtKt` and calls its static `addAudioFoucus` with an `AudioFoucusOptions` that holds success and fail callbacks plus a null third argument. The doubled suffix is unclear. The plug-in's file-level functions are probably now exposed as `IndexKt`, so the old reference no longer resolves and this file breaks the build.

The fix is to rename the class in two places, the import and the call site. The options object, the lambdas returning `Unit.INSTANCE` and the `focusName` reflection stay as they are. I'm not adding a wrapper or a reflection-based lookup to cope with either name, because the facade name is fixed at build time and a direct static call keeps the example readable. Any other spots that reference `IndexKtKt` still need a check. The real check is that the project compiles and that running the example prints the "addAudioFoucus success" or "addAudioFoucus fail" line.